In the Twitter invite screen, the value shown as the character count is held in a local called `maxlines`, even though it is the number of characters left out of 140. The misleading name makes the counter code harder to read and maintain. Please rename it so the code says what the value means, and leave the screen's behaviour exactly as it is.

The counter code in `TwitterScreenInvite` takes `msg.length()`, subtracts it from 140, and writes the result to `charcterCount` and to a log line. The local holding that result is called `maxlines`, and the comment above it has to explain that the name is wrong: the value is the characters remaining, and it goes negative when the text is longer than 140. I'll rename the local to `charsLeft` so the name says what it is.

This is a rename only. The arithmetic, the `setText` call and the 140-character `LengthFilter` stay as they are. I'm keeping the log tag string "maxlines" because someone may filter logs on it, and only the value passed to it changes name. Other screens are getting similar cleanups of unclear local names, so this fits that pass. There's no behaviour to test beyond confirming that a 100-character message still shows 40.